The log collection switch is checked in two test classes that disagree on the stored key: one reads "safe_setting", the other "SAFE_SETTING". The account settings tests should cover only nickname and password, and the settings tests should check the key the crash reporting actually reads.

Today AccountSettingsTest has logCollectionTurnsOnTheCrashReporting. It opens Settings from the My tab, goes into privacy and security, taps R.id.log_collect and asserts LocalStore.INSTANCE.isEnabled("safe_setting"). Its comment says BuglyUtil reads that switch when the app starts. SettingsTest already walks the same switch, both in SafeSettingActivity and in SafeSettingsActivity, but it reads and writes "SAFE_SETTING" through getBoolean and putBoolean. So the two classes assert different keys for one preference, and at least one of them probably does not match what the app stores. The lowercase key is the one tied to the crash reporting, so I treat it as the real one.

I am not keeping both tests. I drop the duplicate from AccountSettingsTest and trim its class comment so it covers only nickname and password. Then I move SettingsTest to "safe_setting" everywhere: the check after tapping in SafeSettingActivity, the preset in logCollectionShowsAndFlipsTheStoredChoice, and the check after flipping the switch off. Those tests should then confirm that the switch shows the stored choice and writes both on and off to the key the crash reporting reads.